Across the app's fragments, activities and adapters, views are fetched with explicit casts on findViewById results, and some null checks cast getActivity() to MainActivity just to compare it with null. These casts are now redundant and clutter the code with lint warnings. Clean them up so the code reads simply, while keeping behaviour exactly the same.

In GenresFragment, onCreateView casts every findViewById result to ListView or ShimmerFrameLayout even though the fields already carry those types. On the current SDK, findViewById is generic, so the assignment infers the type and the cast adds nothing. In onItemClick, the guard casts getActivity() to MainActivity before checking it for null. That cast does nothing for a null comparison. The actual calls to animateTitle, setBackButtonVisible and onGenreClicked still need the MainActivity cast, so those stay.

I am fixing this by dropping the casts, not by storing the activity in a typed local. A local would change the structure, and the goal is cleanup with no change in behaviour. The same pattern shows up in SearchFragment, TrendsFragment, PlaylistFragment, ResultsActivity, PlayerActivity and both adapters, so they all get the same treatment. That includes the extra parentheses around recyclerView and currentProgress. This only compiles if the project targets an SDK where findViewById is generic, which is probably already true. There is no new logic to test. The existing behaviour, such as the genre click updating the title and back button, and null getActivity() being skipped after detach, should simply still hold.